On the wait-pay order detail screen, a seller of type 2 who taps the bottom commit button always goes to the shipping screen. This happens even when the order is still unpaid (status 30 or less) and the button reads "cancel order". At that stage the tap should cancel the order, the way it does for type 1 sellers.

Today `bottomButtonCommit` switches on `GlobalSettings.getSellerType()`. Case 2 calls `SellerPostGoodsActivity.launch` with no condition. Case 1 shows the cancel confirmation dialog when `status <= 30` and goes to payment otherwise. So a type 2 seller looking at an unpaid order is sent to ship goods that haven't been paid for. This is probably also against the button label, which reads cancel at that stage. The fix is to make case 2 launch shipping only when `status > 30` and break. Otherwise it falls through into case 1. There `status <= 30` always holds on that path, so the type 2 seller gets the same cancel dialog. Falling through avoids copying the dialog code. I'll note the fall-through and update the header comment so it doesn't read as a missing break.

The existing shipping test opens the screen with whatever status the server returns, and that status is probably still 30 or below. So the test needs to set the order's status to 40, both in the stub server's stored orders and in the launch intent, to keep exercising shipping. A further test should pin down that type 2 at status 30 or less gets the cancel dialog.